The hand-written Moshi adapters, including MessageRequestJsonAdapter, take their "no qualifier annotations" argument from NoAnnotations.INSTANCE in the unnamed package. That ties every adapter to an odd helper outside Moshi and the standard library. The adapters should depend only on Moshi and standard Kotlin, and behave exactly as before.

Right now MessageRequestJsonAdapter gets its String adapter for "request" and its primitive Boolean adapter for "isVoice" from moshi.adapter(type, NoAnnotations.INSTANCE, name). The middle argument is only the set of qualifier annotations, and here it is meant to be empty. Kotlin's emptySet() gives the same empty annotation set, so the unnamed.NoAnnotations import can go. Moshi's lookup should still land on the same unqualified adapters, and the name argument still only shows up in error messages. The import of com.squareup.moshi.internal.Util stays as it is. I don't keep a shared constant: a plain emptySet() at each call site is clearer and matches what Moshi's own generated adapters do.

The same swap is needed in every adapter that imports NoAnnotations: PasswordDTO, OOTSRequest, PostBackAssistantRequest, the personal-data adapters and the rest. After that I still need to check whether anything else uses NoAnnotations before anyone deletes it. A test should round-trip a MessageRequest and confirm that "request" and "isVoice" serialize and parse unchanged. It should also confirm that a missing or null field still fails with the same error.